When several sequence events are reported back to back within one millisecond, most of them never reach the server. Only some survive the trip through the local event cache before the upload on app background. Every reported event should be uploaded, however fast they arrive, because a burst of sequence steps otherwise leaves gaps in the statistics.

In EventReporter, each event is cached under a key made from System.currentTimeMillis(). Events created in the same millisecond share that key, so each one overwrites the one before it in the cache, and only the last of a burst survives to be flushed. StatisticsBean2 already carries its own uuid. Using bean2.getUuid() as the cache key makes the key unique per event without adding a counter or a composite time-plus-sequence key. A counter would need shared state and would still need care across restarts. I should check whether anything depends on the key being a timestamp, such as ordering or cleanup by age. Ordering is probably carried by the bean's own date fields, but that still needs a look.

In SequenceStatisticsTest I'll extend the existing sequence test. It reports 40 seq_burst events with distinct labels in a tight loop, calls StatisticHelper.onAppBackground, and waits until the uploaded REPORT payloads contain all 40 distinct labels. Collecting labels into a set keeps the check unaffected by how the events are split across uploads.